The application object's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every fragment that sends the user's id, name, password or profile data reads it through this accessor. We want all of those call sites to use a clearly named accessor for the current user instead, so the code reads plainly and stays consistent.

Today Fragment_add_cheyuan calls app.getUser_2() for several things. It sends the uid in the initial request, and it checks getGroudid() against 13 and 14 to choose between showing llcz and llwlgs. When registering, it fills uid and username and parses getData(). The search, add, registration and member-center fragments use the same accessor in the same way. The name getUser_2 is unclear, and the "_2" hints at an alternate or second user that a reader may look for and not find. I'm switching every caller to getCurrentUser(), which says what it returns: the logged-in user.

This is a pure rename. Behaviour must not change: same ids, same group check, same JSON keys. The unused parseObject result stays as it is. The accessor on the application class has to be renamed or added, and I still need to search the rest of the project for any remaining getUser_2 references so it compiles. Keeping a deprecated alias is possible, but replacing every caller at once avoids having two names for one thing. No new test is really needed. It's enough to confirm that the project builds and that a logged-in user's uid still appears in outgoing requests.